The time filter builds the wrong 12-hour string for midnight and noon. Midnight becomes "00:00:00 AM", and the hour from 12 to 12:59 is labeled AM. So filtering on a time like 12:00 or 00:00 matches the wrong rows. These times should produce "12:00:00 AM" and "12:00:00 PM", and filtering should work at those boundaries.

getTime in FilterResultObject turns the picker's 24-hour value into hh:mm:ss with an AM/PM suffix. It marks hours below 13 as AM and subtracts 12 only from 13 onward. That makes the 12 o'clock hour AM instead of PM, and it leaves hour 0 as "00" instead of "12". I'm changing the suffix test to hours below 12 and mapping the hour with modulo 12, where a result of 0 becomes 12. I could special-case 0 and 12 separately, but the modulo form covers both in one expression. The doc comment should also list the noon and midnight examples.

The test in EditFiltersTest should pin down both boundaries. After setting 14:05:09, setting 12:00:00 should match no rows. Switching the operator to GREATER should leave only the 14:05:09 row. Setting midnight should give the chip value "12:00:00 AM", and GREATER should then match two rows.